Pinning a package to the top is inconsistent between tabs. The device tab's `updateTopPackage` no longer matches the shared `IPacket` contract or the repository's argument names, and the unlinked-device tab does nothing. Both tabs should pin the package the same way.

Right now `DevicePacketViewModel.updateTopPackage` takes a nullable `goodsType` and nullable callbacks, and calls them with `?.invoke`. It also calls the repository-level `updateTopPackage` with the named arguments `userId`, `token` and `deviceImei`. `UnlinkDevicePacketViewModel` already overrides with a non-null `goodsType` and non-null `(Any?) -> Unit` / `(ResponseThrowable?) -> Unit` callbacks, and it is moving to a nullable `relationId`. So the device tab has to take the same shape, because both overrides implement one `IPacket` method. The repository there takes `loginCustomerId`, `accessToken`, `imei`, so the named arguments here must use those names too. I keep the callbacks non-null rather than loosening the interface. That way every caller has to supply them, and the `?.invoke` calls become plain calls.

I keep the ordering the comment describes. On success, `refresh()` runs before the caller's callback. On error, the caller's callback runs before `commonProcessError`. Because the error value is now `ResponseThrowable?`, I still need to check that `commonProcessError` accepts a null. I also need to check that callers which passed a null `goodsType` now fail to compile and get fixed. A test should pin both orderings and check that `relationId`, the imei and `goodsType` reach the repository unchanged.